After a successful PIN change of type 0, the app overwrites the locally stored PIN, which probably clobbers the cached user PIN. Separately, a negative remaining-retry count is not reported as locked. Only the right PIN type should update local storage, and exhausted retries should always report SAR_PINLOCKED.

When the server returns error code "0" for a PIN change, the code takes the first half of newHash as newLocalPIN. It then calls ac.storePIN with the application directory, newLocalPIN and the two intErrTime values, whatever the pinType. Type 0 is probably the admin PIN; the nearby path that calls setAdminPIN points that way. So changing it replaces the locally stored PIN with data from the wrong PIN. I will make the storePIN call depend on pinType != 0. The retryCount update and the SAR_OK return stay as they are, so the caller still gets the retry time for either type.

In the verify path, the lock check compares intErrTime[1] to 0 with ==. If the stored count ever drops below zero, that check is skipped and the code goes on to build a user-PIN verification request (buss_id "11"). Changing the test to <= 0 makes any count at or below zero return SAR_PINLOCKED. Tests should cover three cases: a type-0 change leaves the stored PIN as it was, a non-zero type still stores the new PIN, and a retry count of -1 returns SAR_PINLOCKED.